The check for whether a thrown exception comes from the SDK builds its package prefix by taking a known SDK class's canonical name, splitting it and dropping the first three segments. That depends on one class and on fragile string slicing. Instead, the prefix should come straight from TapsellUtils's own package name, so the stack-trace attribution stays correct and readable.

Right now TapsellUtils gets packagePrefix from PackageReference.class.getCanonicalName(). It splits that on ".", drops the first three segments through CollectionUtils.drop, and joins the rest through a joinToString call that takes several null arguments and an unclear trailing 62. That prefix is then used to find the first SDK stack element in tapsellThrowable's stack trace. It only works if PackageReference sits in the right place and has exactly the segment count the code assumes, and the helper call is hard to read. Using TapsellUtils.class.getPackage().getName() ties the prefix to the SDK's own package and drops the import and the dependency on PackageReference.

One edge case is that getPackage() can return null for some class loaders. I should check that this is fine in our setting. Other callers of PackageReference probably still need a look. A test should throw from SDK code and assert that sdkElement resolves to that frame.